Network connectivity checks are spread across the app, and they go through a utility called `NetworkUtils2`. The name is unclear and suggests a duplicate. Every caller should use a single `NetworkUtils` helper so there is one obvious place to check connectivity and the odd name goes away. The "no network" behaviour must stay exactly the same.

In this presenter, `requestVehicleInfo` first calls `NetworkUtils2.isConnected(context)`. When that returns false, it shows "网络未连接，请检查网络" and returns before any work. Many other presenters and activities do the same guard through `NetworkUtils2`. One of them, `CouponGetActivity`, instead compares `getNetworkType` against 0. Having a helper with a numbered name is confusing, so I'm moving every caller onto `app.util.NetworkUtils`. I'm not adding a wrapper or alias, because that would keep both names alive.

Here the work is only the import and the one call site. The message text and the early return stay as they are. I still need to confirm that `NetworkUtils` provides `isConnected(Context)` and `getNetworkType(Context)` with the same semantics, since `getNetworkType` returning 0 must still mean no connection. I also need to find any remaining `NetworkUtils2` references in the files I haven't touched, so the build doesn't break. A test should pin down that with no connectivity, `requestVehicleInfo` shows that message and sends no request.